The week view's course click handler is cluttered with casts: it casts each adapter item to CouseInfo.SyllabusInfoVosBean to read its status, and to Parcelable when passing it to the detail screen. Both casts look redundant. Remove them and the unused import, leaving click behaviour unchanged.

In WeekView's onItemClick, the code casts weekCourseAdapter.getDataSource().get(position) to CouseInfo.SyllabusInfoVosBean to call getStatus(), and skips items whose status is 3, which are empty courses. For any other status it starts CourseDetailActivity and casts the same item to Parcelable for the "item" extra. If getDataSource() is already typed with that bean, and the bean is Parcelable, both casts are noise. The Parcelable cast is also the only reason the android.os.Parcelable import exists. This is the same kind of redundant-cast cleanup going on elsewhere, such as dropping the TextView cast on findViewById in BaseActivity.

I still need to check that the adapter's data source is generic over the bean type and that the bean implements Parcelable. Without the cast, putExtra has to resolve to the Parcelable overload, not the Serializable one. Otherwise CourseDetailActivity's read of "item" could break. No logic changes. A check should confirm that status-3 items still don't open anything and that other items still deliver the bean to the detail screen.